The QR scanning fragment and several other screens call Toast.makeText with bare integer durations, 0 or 1, instead of the named duration constants. A reader has to know that 0 means short and 1 means long. Android lint also flags these calls because the duration parameter only expects the named values. In some other screens, the accented connection-error text is written with Unicode escapes instead of readable characters. The goal is for every toast to state its duration by name and for user-facing Spanish strings to be readable in source, with no change in behaviour.

Right now QrScanFragment shows toasts in several places, and each passes a raw literal as the duration. The ones that use 1 are the camera-start failure, the two invalid QR format messages (one from live scanning, one from the image-file path), and the two generic "Ocurrió un error" messages. The two "¡Error de conexión!." toasts use 0: one after a successful response whose body doesn't lead to the alert dialog, and one in onFailure of the decrypt call. The platform treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG. So the code works, but its meaning is hidden and the linter complains. A comment in one of the other screens already has to explain that 0 is LENGTH_SHORT, which shows the literals aren't self-explanatory.

The fix is a straight substitution that keeps behaviour identical. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I'm not picking new durations or unifying them. The invalid-format toasts stay long even though finish() and startActivity follow right after them, because changing how long users see messages is outside this cleanup. I'm also not adding a helper that wraps Toast. That would reduce repetition but would touch far more call shapes, and it would mean everyone learning a new wrapper for no behavioural gain. The named constants alone are enough for readability and for lint.

The same pattern repeats elsewhere, and it should all be done in one pass so the codebase is consistent. EditarFavoritoPago, MovimientosCallback, PagoFavoritos and the Domiciliacion screens all pass 0. In the Domiciliacion screens, the "¡Error de conexión!" text, "Ingrese un monto válido", the dialog message and the "Mis domiciliaciónes" title are written with \u escapes. I'll switch those to literal characters while I'm there. That assumes the sources compile as UTF-8, which I should confirm in the build config, since the fragment already uses literal accents. The explanatory comment about duration 0 in DomiciliacionEscanearQr becomes redundant and probably needs a look. The wording of the strings stays exactly the same, including the trailing period after "¡Error de conexión!" where it already exists.

There's little runtime logic to test, because the constants resolve to the same ints. A lint run should show no more wrong-constant warnings on these calls. A quick check of the camera-failure and connection-failure paths should confirm the toast lengths look the same as before. If there is a Robolectric setup, a test could assert the shadow toast's duration for the invalid-format path.